The network-check utility class is called NetworkUtils2. The "2" suffix has no meaning and makes it look like a second or temporary copy. Callers across the loaders, downloaders and scene view should use the plain name NetworkUtils, so the utility reads clearly and the naming stays consistent.

Today every offline guard goes through NetworkUtils2. That includes load in CloudDataLoader, which posts NetworkError -101 on message code 1 before doing anything else. The same class backs the Wi‑Fi-only isNetworkAvailable in DataFetcher and the sticker cache fallback. The class name suggests a variant of some other NetworkUtils, and that is misleading. The fix is a pure rename of the class to NetworkUtils. I am not adding a forwarding alias or keeping both names, because a duplicate class would bring back the same ambiguity. Its VERSION and LEGACY_VERSION constants and its methods stay as they are.

In this file only the import and the isNetworkConnected call change. The message text, error code and early return stay the same. Every other importer has to switch too, or the build breaks. That covers ArSceneView, AlgoListLoader, AlgoDownloader, ArDataDownloader, StickerDownloader and DataFetcher. I still need to search for any remaining references, including reflection or ProGuard rules that name the class. A test should confirm that load still emits -101 when offline.